Upgrading the app from a build with database version 1 or 2 leaves the call history table without the caller name and group dialog id columns, so reading or writing call history fails on upgraded installs. Both older versions should end up with every current column.

Today onUpgrade checks only newVersion > oldVersion and then adds call_type, whatever version the database started at. A version 1 database gets call_type but never caller_name or group_dialog_id. Those two columns came in version 3 and exist only through onCreate. A version 2 database already has call_type, so the same ALTER hits a duplicate column and the upgrade fails. A single "anything older" branch cannot tell these cases apart. I want steps keyed to the version a database came from: oldVersion < 2 adds call_type, and oldVersion < 3 adds caller_name and group_dialog_id. Version 1 runs both steps and version 2 runs only the second. A fresh version 3 install never reaches onUpgrade. These steps also give the next schema bump an obvious place to add its own step.

The storage test should build a real version 1 table with no call_type and a version 2 table with call_type but no new columns. It should open each through DatabaseHelper and check that the version becomes 3 and that all three columns exist. It should also check that the existing row's opponent_id survives, then delete the database between cases.